In the order-polling callback of GetAllService, the list of orders returned by the server is held in a variable called msgList. The name suggests messages, not orders, and makes the paging and notification logic harder to follow. Give the variable a name that says it holds orders. Behaviour should stay exactly the same: same inserts, same paging, same sync-time update, same event.

In onComplete, the result is cast to List<Order> and stored in msgList. The code then inserts it through OrderDao when it is non-null. If it is shorter than size, it records hostDate as the order last time. Otherwise it calls getOrder(index + size, size) for the next page. If the list is non-empty and AppApplication.isOrder returns true, it posts an OrderNewEvent with the list size. None of this concerns messages, so the name is misleading. It is probably a leftover from a copied message handler. I'm renaming it to orderList to match what the cast says. The same cleanup is happening in OrderListFragment and other spots, so the order code reads consistently.

This is a pure local rename. Every use inside onComplete has to change together: the null checks, the insert, the size comparison against size, and the event argument. Otherwise it won't compile. No condition, bound or call changes. The empty-but-non-null case still sets the last time, because zero is less than size. A null list still skips all of it. There's no new behaviour to test, so the existing paging and event tests just need to keep passing.